Pulling the home page down to refresh must not ask the user for location access. The first load of the home tab already behaves this way, but no test covers the refresh path. A later change to the refresh handling could bring the location prompt back without any test failing. I want a regression test next to the other nearest-store tests. It should pull to refresh on a loaded home page and confirm that no dialog showing the location tips text is open.

The nearest-store tests cover calling the store, copying its address, navigating to it, and how location SDK answers reload the store. None of them drives the swipe-to-refresh on HomeFragment. Refresh probably runs its own path through location and store loading, so a prompt could reappear there unnoticed. I am leaving HomeFragment alone and pinning its current behaviour with a test.

To trigger the refresh, I could simulate a drag gesture on sflFresh. Under Robolectric that is fiddly and easy to break. Calling setRefreshing(true) only changes the spinner and does not notify the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. That runs exactly the code a real pull reaches. The price is a dependency on that private field name. For a test, that is acceptable.

Order matters. I first wait until tvStore reads "北京朝阳店", so the first load has finished. Then I trigger the refresh and call awaitRequests() so the refresh's network work settles. ShadowDialog.getShownDialogs() returns every dialog ever shown, including ones already dismissed. For each one I therefore assert it is not both still showing and containing the location_tips string, using the existing texts helper on its decor view. That is the user-visible outcome the test should pin down. It also lets the check run over all shown dialogs without assuming anything about which ones the first load opened. The test needs imports for assertFalse, Dialog, SwipeRefreshLayout and ShadowDialog. No production code changes.